The chat storage path constants in AppConfig2 build their strings through Assert.concat. An assertion helper has no business building strings, and it makes this config class read as if it checks something. The path constants should be built with the project's text utility, and the resulting paths must stay the same.

AppConfig2 sets up several static final paths when the class loads. chatImagesPath is the app's external files directory plus "/.MyChat". chatImagesStorePath, sentImagesPath and sentVideosPath each append a subfolder to chatImagesPath. All four go through Assert.concat. Concatenation is a string operation, so it belongs in TextUtil, and that is where the call sites should point. I am keeping the evaluation order and the literal suffixes exactly as they are, so the folders on disk do not move. That matters because existing sent images and videos are found through these constants.

TextUtil.concat has to produce the same output as Assert.concat. That includes null arguments and the absence of any separator handling, and I still need to check both. If it differs, chat media paths change without any error. The import of TextUtil in this file also needs a look. The class comment about AppController needing to be available at first use still holds, because nothing about initialization timing changes. Other callers of Assert.concat may need the same treatment, and I want to search for them. A small test should confirm that the concat helper joins two strings unchanged and that sentImagesPath ends with "/chat_images/sent/".